The territory-selection code, along with related classes such as the film repository and the territory adapter, calls its null and equality checks through a helper class, `unnamed.Checks`, with an unclear name. These calls should go through the standard Kotlin runtime helpers so that every class uses one consistent, well-known utility.

In the view model, each territory selection is mapped to a `TerritorySelectionViewData`. Its selected flag comes from `Checks.areEqual(selection.getId(), selectedId)`. The service, the adapter and `FilmRepositoryImpl` use the same `Checks` class for `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. These method names match those on `kotlin.jvm.internal.Intrinsics`. I plan to swap the import and the call sites in each file rather than write a wrapper. A wrapper would just be another opaque helper like the one I'm removing.

Behaviour should not change. `areEqual` has to stay null-safe, so a missing `selectedId` compares as not selected and does not throw. I should check that `Intrinsics.areEqual` handles null on both sides the way the old helper did. Any other files still importing `unnamed.Checks` need the same edit. After that, I need to decide whether `Checks` can be removed. A test should confirm that exactly the row matching the stored id is marked selected, and that a null `selectedId` leaves every row unselected.